The shared one-argument dispatch lambda in the tabs package still types its captured state holders with the unclear `w0.s0_2` and `w0.c2_2` names. Neighbouring classes such as `TaskDispatcher`, `ConstraintSizeProvider` and `ImageOverlayContent` now work with Compose's `MutableState` and `State`. The lambda no longer lines up with its callers, and code that passes real Compose state into its constructors will not type-check.

It should accept and cast to the standard Compose runtime state types. Its filter and ref-holder calls should match the forms the other dispatch code now uses, so the module builds as one piece again. Behaviour must stay the same.

`DispatchLambda` has three secondary constructors. The first fixes kind 10, which falls through to the else branch. The second fixes kind 8 and the third fixes kind 9, and each stores its parameters in a shuffled order. `invoke` then casts the untyped captures back by kind. Kinds 0, 8 and 9 cast to `w0.s0_2`, and the else branch casts to `w0.c2_2`. Those names are unclear on their own. From how they are used, `s0_2` is a writable state holder and `c2_2` is a read-only one that exposes `value`. The sibling dispatcher now declares `State<*> = second as MutableState<*>`, so these map onto `MutableState` and `State`. Any caller that now hands in a `mutableStateOf` result cannot reach these constructors as they are typed today.

I will retype each position by what the body does with it. Kind 8 writes `size` first and then reads `radius` and `center` back from it, so all three need `MutableState<Any?>` to allow assignment. Kind 9 and kind 0 keep star-projected `MutableState<*>`. The else branch only reads `c2.value` as an `Album?` and passes its `id` with the `Photo` to the callback, so `State<*>` is enough there. Because `MutableState` extends `State`, a caller holding a mutable holder can still use the kind-10 constructor. A narrower read-only type is more honest than asking for write access that branch never uses.

Two smaller mismatches go with this. First, `kotlin.jvm.internal.a0_2` is now declared with a type parameter: `TaskDispatcher` takes and casts it as `a0_2<Any?>`. The construction in the lifecycle-observer branch has to supply `<Any?>` the same way. Second, the filter dispatch in the tool branches calls `p5.a0_2.b(a0, EditorFilter.X, null, 6)`. `TaskDispatcher` now calls `p5.b(...)` directly while still casting its argument to `p5.a0_2`. So `b` is probably a package-level function in `p5`, and every Crop, Straighten, Skew, Dust, Halation, Prism, Chroma, Material, ColorShift and Light call should use that form. The arguments, including the trailing 6, stay as they are.

I considered leaving the old names and adding typealiases. I rejected that: the other files are moving straight to `androidx.compose.runtime.State` and `MutableState`, and aliases would keep two vocabularies alive. I also add the wildcard imports of `o1`, `c3` and `w0` that the sibling files gained. This probably keeps other short names from those packages resolving once the fully qualified `w0` references are gone. References like `c3.j` and `wc.f_2` stay fully qualified, and I will check that nothing ends up ambiguous.

The edge cases are mostly about ordering and unchecked casts. The constructor docs say the captures are stored out of declaration order, and the retyped signatures must keep exactly that mapping. In kind 8 the first argument is size, the second radius and the third center. In kind 9 the second is center and the third radius. If a kind is paired with the wrong capture types, it still fails with a cast exception at invoke time, as before. Kind 9 still requires `center.value` to be a non-null `o1.c_2`, read before `controller.q` is replaced.

A test should build each constructor with real `mutableStateOf` holders and check the observable results:
- kind 8 writes size before radius and center;
- kind 9 reads center and radius from the right holders;
- kind 10 passes the album's id, or null when the state holds null, together with the photo;
- each tool branch dispatches the matching `EditorFilter` through `p5.b` with the same trailing argument.